Payment failures are handled differently from other payment state events in the payment bottom sheet. The failure message should go through the same shared observer path as the other state signals, so failed payments are surfaced consistently and the extra standalone failure handler is no longer needed.

Right now PaymentFragment subscribes to paymentViewModel.paymentFailed with a dedicated paymentFailedObserver. Other state streams such as biometricsOffer already use PaymentStateObserver<String> with an integer discriminator and the fragment as owner. Biometric method selection uses BiometricAuthObserver with index 0. I want the failure stream to use the same mechanism: a PaymentStateObserver<String> constructed with 3 and this. That centralises the handling instead of keeping a one-off observer field. I could adjust paymentFailedObserver in place, but that keeps two parallel ways of reacting to string-valued state.

I still need to check that PaymentStateObserver dispatches the 3 case to the fragment's failure handling. It should carry over whatever paymentFailedObserver did, such as showing the message and dismissing or resetting the UI. If paymentFailedObserver is then unused, it can probably go. A test should post a failure string to paymentFailed and assert that the fragment shows the same failure behaviour as before. It should also confirm that biometricsOffer (index 0) still follows its own path.